Adding a station through `insertStationInfo` fails every time. The SQL names six columns but supplies only two placeholders. Several of those column names also differ from the StationInfo columns that the rest of the code reads back (stationID, stationName, sequenceNo, StandardGpsSTR). I want the call to store a row that reads back correctly, without changing its signature for existing callers.

While in the database helper, two other problems should go. First, many query methods leave their cursors open. Second, if `createTable` fails partway through, the transaction it started is never ended. Both slowly degrade the shared database connection.

Today `insertStationInfo` runs an insert that lists StationId, StationName, StationNo, CompanyId, CompanyName and StandardGpsSTR, followed by `values(?,?)`. It binds six arguments. SQLite rejects a statement whose column list and value list differ in length, so no station row can be inserted this way. Beyond that, the queries elsewhere read StationInfo by stationID, stationName, sequenceNo and StandardGpsSTR. So StationNo has probably always been meant to land in sequenceNo. There is probably no company column on that table at all, though I should confirm that against the table's create statement.

I'll rewrite the statement to target stationID, stationName, sequenceNo and StandardGpsSTR, with four placeholders and four bound values. I'm keeping the Java signature, including CompanyId and CompanyName, even though those two will now be ignored. Callers already pass them, and changing the parameter list would spread this fix into every call site for no gain. Other columns, such as isUpdated, are left to whatever defaults the table definition gives them.

The cursor leaks are a pattern rather than a single bug. `GetSumScore` returns straight out of `Integer.parseInt(cursor.getString(0))`, so its cursor is never closed. I'll compute the value into a local, close, then return it. The `isExists` check has the same problem, as do the max-record-id lookups and the table-filling dataset methods. The two `SelectAllCount`-style count helpers also fall through to `return` with the cursor still open. In those methods I'll close the cursor inside the same block where it was obtained, after the last read. One lookup closes its cursor only on the success path and then returns null with the cursor still open. That one needs a close before the null return too. I could convert everything to try/finally, but these methods are short and mostly straight-line. A close at the natural end keeps the changes small and matches how the one already-correct branch is written.

`createTable` is different. It begins a transaction and runs three CREATE TABLE statements for station, bearer and stonephoto. Then it marks the transaction successful and ends it. If any `execSQL` throws, for example because a table already exists, `endTransaction` is skipped and the connection stays inside an open transaction. Here a try/finally is the right tool. `setTransactionSuccessful` stays as the last statement of the try, and `endTransaction` goes in the finally, so a failure rolls back and releases the connection instead of leaving it stuck.

For edge cases, the close calls must come after every read from the cursor, never before. In the count helpers, that means closing after `getLong(0)` has been cast to int. In the dataset builders, it means closing after the row loop has finished adding rows to the table. I also need to place each close so it does not run on a null cursor. Where a method already guards the cursor with a branch, the close goes inside that branch.

The store test should pin down the insert. After clearing StationInfo, it calls `insertStationInfo(3, "三号站", "3", 1, "公司", "latitude,2.0")`. It then reads back the concatenation of stationID, stationName, sequenceNo and StandardGpsSTR, expecting "3:三号站:3:latitude,2.0". That proves the statement executes and that each argument reaches the intended column. The cursor closes are harder to assert directly. The existing tests that exercise the count and dataset methods should keep passing unchanged.